Several spots in the WebSocket service carry casts that do nothing: checks on whether the message and connection subjects have subscribers cast the subscriber array to Subscriber[], and the IO scheduler is cast to Scheduler before use. These casts add noise and a Subscriber import whose only job is to feed them. The wish is to drop them so the code reads cleanly. The emit-only-with-subscribers checks, the threading and the backpressure must behave exactly as before. The same tidy-up applies to the database clear routines.

Right now the socket-status setter and the message handler both guard onNext with a test like "((Subscriber[]) stream.subscribers.get()).length != 0". The explicit cast means nothing unless `subscribers` is a raw or untyped reference. I expect its get() already returns an array type, so the cast goes away without changing the check. The same goes for "(Scheduler) Schedulers2.io" in the two methods that build a FlowableSubscribeOn. The field is probably declared as a Scheduler already, and the Objects.requireNonNull right after it stays in place. I still need to check the declared types of `subscribers` and `Schedulers2.io` in their own classes. If either is raw or an Object, removing the cast breaks the build, and the fix then belongs in that declaration.

With the casts gone, the only use of the Subscriber import is gone too, so I remove the import to avoid an unused-import warning. I keep everything else unchanged: the comments, the DROP_OLDEST strategy, observeOn(Schedulers.mainThread()), and the order of calls. The sibling database classes get the same cleanup. getOpenHelper() is called and then getWritableDatabase() is called on it directly, without the SupportSQLiteOpenHelper cast. If that was the last use of the helper import in those files, the import should go as well.

Behavior should not change. The edge case that matters is still the "no subscribers means no emit" rule. An update that arrives while nobody is listening must still be dropped. A test can subscribe after a status change and confirm that the earlier status is not replayed, and that later messages still arrive. The main proof is that the code compiles cleanly.